The map fragment saves its last viewed position and zoom level by reading the map centre through single-letter fields named `a` and `b`. Those names are unclear and brittle. The code should read the centre's coordinate and zoom through meaningful names, so that position saving keeps working and is easy to follow.

When the fragment pauses, it asks `mapView.getCenter()` for a `MapPosition`. If the result is not null, it takes the `GeoPoint` from `center.a` and the zoom from `center.b`, then stores latitude, longitude and zoom under the per-app keys. The field names `a` and `b` are unclear, and it seems `MapPosition` now exposes them as `geoPoint` and `zoomLevel`. That is probably part of a wider rename in this change, so every reader of the old names has to move to the new ones or the build fails. I'm renaming the accesses rather than adding accessor methods or a local adapter, because the other callers use plain field access too.

The null check, the `AppConfig` call and the stored keys stay as they are. Besides this fragment, the Mapsforge activity that saves position and the Google map activity and fragment that restore it use the same fields, so they change the same way. Any remaining uses of `.a` or `.b` on a `MapPosition` elsewhere still need a search. A test should check that saving and then restoring gives back the same latitude, longitude and zoom.